RxLifecycleUtil.bindLifecycle is written against opaque single-letter types (c_2, b_2), so callers can't tell what it returns or how it ties requests to a lifecycle. It should expose the AutoDispose API by its real names, keeping the same behaviour, so code is readable and maintainable.

Right now bindLifecycle takes a LifecycleOwner and returns a c_2<T> built by passing b_2.g(owner) into f.y.a.b_2.a. The names are unclear, but they behave like AutoDispose's autoDisposable applied to an Android lifecycle scope provider. The caller in ArticleFragment passes the result to .d(...), which matches AutoDispose's `as` converter. Surrounding code is moving to readable library names: RefreshLayout, EventBus, Glide, Logger, and the new BasePresenter. That BasePresenter already returns AutoDisposeConverter<T> built from AndroidLifecycleScopeProvider.from(owner), so I'll match it. bindLifecycle will return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)).

Each call still builds a fresh converter, and nothing is cached. I won't add a null-owner fallback the way BasePresenter falls back to ScopeProvider.UNBOUND, because this helper always receives an owner. Callers that declare a c_2 type need updating; ArticleFragment passes the result inline and never names c_2. A test should check that a subscription made through the converter is disposed when the owner reaches its corresponding end event.